The peace-corner screen adapter still imports its adapter machinery, reader and writer from the unclear packages `q2` and `u2`, and calls everything through an `Adapters` holder. The rest of the GraphQL layer is moving to the standard Apollo Kotlin 3 API under `com.apollographql.apollo3.api`, so this adapter should compile against that library like its siblings. Its behaviour must stay exactly the same:
- every field keeps its current position in the response-name order;
- `playMusic` stays required while the other optional fields may be null;
- null optionals are still written as JSON null;
- `textData` still round-trips as a nested object.

Today `ScreenAdapter` implements `Adapter<GetPeaceCornerScreensQuery.Node>` from the `q2` package. It reads with a `u2.JsonReader` and writes with a `u2.JsonWriter`. Every scalar goes through members of an `Adapters` object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableBooleanAdapter`. The enum adapters are wrapped with `Adapters.nullable(...)`, and `textData` with `Adapters.nullable(Adapters.obj(TextDataAdapter, false))`. I can't tell what those packages really are. What I do know is that the sibling code is being moved onto `com.apollographql.apollo3.api`, and this file needs to speak the same types to keep compiling.

In the apollo3 API the built-in scalar adapters are top-level values, and wrapping is done with the extension functions `nullable()` and `obj()`. So the migration here is mostly mechanical:
- Drop the `Adapters.` prefix from the four scalar adapters.
- Turn `Adapters.nullable(X)` into `X.nullable()`.
- Turn the nested `textData` wrapper into `TextDataAdapter.obj().nullable()`.

The wrapping order must stay the same: object first, then nullable. Otherwise a null `textData` would reach the object adapter and break.

The old `obj` call passes `false` explicitly. I believe that flag is the buffered option, and that `obj()` defaults to unbuffered, so dropping the argument probably keeps the same behaviour. I'll confirm the default before relying on it.

I considered keeping a local `Adapters` facade object that forwards to the apollo3 functions, so the call sites wouldn't change. I'm rejecting that because the other adapters being migrated alongside this one call the apollo3 names directly: `ScreenAdapter2`, `ContactInfoAdapter` and the morning-corner query. A facade in one file would be an odd exception.

Some imports have to change:
- `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move to the apollo3 packages, with the JSON types under `.api.json`.
- The four scalar adapters are now imported individually.
- The `nullable` and `obj` extensions are imported as well.

The project-local adapters keep their names and are used exactly as before: `SecondEnumValueAdapter`, `PauseReasonAdapter`, `SessionThemeAdapter`, `MoodRatingAdapter` and `TextDataAdapter`. The next point needs checking, not assuming. Those adapters must themselves implement the apollo3 `Adapter` interface; otherwise `.nullable()` won't resolve. They are probably being migrated in the same sweep, but I still need to look at them.

The `selectName` loop, the branch numbering and `RESPONSE_NAMES` stay as they are. The comments already warn that branch 6 is `playMusic` and that inserting a name shifts every later branch, so I won't touch that list.

`centerIconLeft` oddly holds a `PauseSource` but is read and written by `SecondEnumValueAdapter`. I keep that pairing in both `fromJson` and `toJson`, since changing it is outside this migration.

The write side keeps emitting names in the same order. Null optionals still go through nullable adapters, so they are written as JSON null rather than skipped.

For tests, I want a round trip through `fromJson` and `toJson` covering these cases:
- A node where every optional field is null. The output should contain explicit nulls for all of them, including `textData`.
- A node with a populated `textData`. It should come back as a nested object.
- A payload whose `playMusic` is null. It should still fail.
- A null `playBreathingMusic`. It should be accepted.

I'd also pin the exact key order of the serialized output. Finally, I'd check that `centerIconLeft` survives a round trip through `SecondEnumValueAdapter` unchanged.